The binding classes in es.zenmetro.app.databinding, ActivityPagoBinding among them, depend on an in-house binding interface and a custom child-lookup helper instead of the standard AndroidX ViewBinding contract. Code written for AndroidX view binding cannot treat them as ViewBinding objects. They should conform to AndroidX view binding and behave exactly as they do now.

Right now ActivityPagoBinding implements binding.RootViewBinding. Its bind(View) method finds ivClose and then webView with views.ViewFinder.findChildById. It builds the binding only when both lookups are non-null, and it casts the root to LinearLayout. The other activity bindings in this package, for notis, novedades, membership level and mis pedidos, follow the same pattern. So I'm moving them all together so the package doesn't end up with two binding contracts. The plan is to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each lookup. Those are the library's own equivalents, so the control flow stays the same. Lookup order, null checks and the cast all stay as they are, and so does the class comment's promise that both fields are non-null.

I still need to check that the rest of the project stops using RootViewBinding and ViewFinder. The Gradle setup has to pull in androidx.viewbinding. A test should inflate activity_pago and confirm both ivClose and webView are bound, and that the binding can be used as a ViewBinding. It should also confirm that a layout missing either id still fails the way the existing failure path does.